When the nearest-store search on the home dashboard fails and the answer carries no list, the nearby-store card breaks: it does not show the store from the next successful refresh. A failed search should be ignored and the card should keep working.

The home fragment's observer on `storeListResult` currently calls `it.data.isNotEmpty()` in its success branch. When the backend answers without a list, `data` is null, and that call probably throws inside the observer. After that, the next refresh no longer updates the card. The error branch is an empty lambda, so only the success path is affected. The fix belongs in the fragment. I plan to move the success and error callbacks into small named handlers passed to `parseState`. The success handler has to treat a missing list the same as an empty one and still go through `updateNearbyStoreUI`. That call is what stores the nearest store for the navigation and phone buttons, so skipping it would break those buttons.

The test in `HomeDashboardTest` needs to pin this down. From the home tab, I push a null entry into the backend's "stores" collection and pull to refresh on the `SmartRefreshLayout`. I let the app settle and run frames, so any exception from the null answer surfaces. Then I remove the null entry, rename the last store, and refresh again. The assertion is that `tvStoreName` shows the new name, which proves the card took the answer that came after the failure.